Opening an image from another app on a fresh install goes wrong in two ways. When the user accepts the first-start import, its completion tries to refresh a drawer list and the feed that don't exist in disk or album mode. That can crash the import or throw away the folder that was just opened. Separately, a content URI that MediaStore cannot resolve breaks the file listing instead of showing an empty screen. The import should finish and keep the opened folder's pictures, and an unresolvable URI should list nothing.

Today the import's MyRequestSink swaps the drawer's cursor on both the SFW and the NSFW reply. It casts drawerMenu.getAdapter() to CursorAdapter, but the adapter is only set in the normal mode, so in disk or album mode it is probably null. The NSFW reply also calls clearAndQueryAdapter(), which would replace the listed files with a server feed. I'll guard both refreshes with !isFromDisk() && !isViewAlbum(). Dismissing dialog 2 and setting ImportComplete stay unconditional, so the import still completes there. The same resume path sets a fresh GroupAdapter every time, so while I'm there I close the previous adapter's cursor before replacing it.

In FileLoadRequest, handle() dereferences file unconditionally. When a content URI doesn't resolve, file is probably null, and hash() calls file.getPath(). I'll return an empty list when file is null and use String.valueOf(file) for the hash. listFiles can also return null for an unlistable directory, so I'll treat that as empty too rather than fail.

The test opens a jpg in a Camera folder and waits for one item. It then accepts the import dialog's positive button, waits for ImportComplete, and asserts the titles are still just e.jpg. Next it launches with an unknown content://media URI, waits for loading_layer to go GONE, and expects zero items.